Requests going through the token header interceptor lose their query string when the URL is rebuilt onto the stored base URL, so filters and parameters never reach the dispatch API. Also, devices with a Turkish region such as tr_TR get English instead of Turkish. Both should work.

The interceptor rebuilds every outgoing URL from `martiBaseUrl` (or its fallback), the fixed "/v13/scooter/dispatch" prefix, and the incoming encoded path. Nothing else from the original request URL is carried over, so any query parameters are silently dropped. Separately, `getLangCode` matches on `Locale.getDefault().toString()`. That yields strings like "tr_TR" whenever a country is set, so only a bare "tr" locale ever maps to "tr-TR". Matching on `Locale.getDefault().language` fixes that, since it gives just "tr".

For the query, I'll append `chain.request().url.encodedQuery`, prefixed with "?", only when it is non-null. Using the encoded form keeps any existing percent-escaping intact, the same way the encoded path is reused. A request with no query must produce exactly the same URL as today, with no stray "?". I'll update the comment to say the query is kept too. Tests should cover a request with parameters (including escaped characters), one without, and the language code for both "tr_TR" and "en_US".